The grid view gallery opens but does nothing useful. No images load. The call and email buttons never show or react. Snackbars, financing links, the monthly rate info, autopanorama and lead-submission success events are ignored. Opening it on the financing item does not land on that item. It should behave like the full screen gallery: tracking is set up, the items load at the requested position, and every gallery and CTA event is handled. Callers that have no listing params, such as the showroom and VIP flows, also need to be able to open both galleries.

Right now the coroutine launched in `onCreate` on `lifecycleScope` only calls `getTrackingCollector()` and throws the result away. Nothing else runs in it. `galleryViewModel` is never told to set up tracking or to load items, and nothing collects its flows. So the grid stays empty and the phone/email visibility, call-selected, send-mail, snackbar and link-click events go nowhere. The collectors for those flows already exist as functions outside `GridViewGalleryActivity`, for example the extension `collectDealerFinancingShortFlow`. They just aren't launched.

I'll follow the order the full screen gallery uses. First I call `galleryViewModel.initTracker` with the tracking collector and `vipListing`. Then I read `EXTRA_CURRENT_POSITION`, falling back to 0 when it is missing, and call `loadGalleryItems`. Only after that do I launch each collector in its own child coroutine. Doing tracker setup and loading before collection means the first emissions the collectors see already reflect a tracked, loaded gallery. Each collector gets its own `launch` because `collect` suspends forever, so putting them in sequence would stall on the first one. As children of the same `lifecycleScope` coroutine they are cancelled together when the activity is destroyed.

The tricky case is the financing item. Callers pass a sentinel position, -12 per the existing convention, and it is not a real index. If I handed it straight to `loadGalleryItems` the load would start at a bogus index. So when the position equals `GalleryViewModel.FINANCING_POSITION_SENTINEL`, I load from 0 and let `collectGalleryItems` scroll to the end, which is where the financing entry lives. I also store the sentinel in `returnPosition`. The existing close handling then hands it back unchanged unless the user picks another tile, and the caller can tell the user never left the financing item. For any other position I load from it directly and leave `returnPosition` null.

The collector functions live outside the class, so they can't reach private members. I'm making `galleryViewModel`, `ctaViewModel`, `binding`, `gridViewGalleryAdapter`, `navigator`, `vipListing`, `callSeller` and `emailSeller` internal. That is the narrowest visibility that still works, and it is simpler than passing a bundle of dependencies into every collector. The same reasoning applies to the VipFragment members its collectors touch. On the listing params: callers such as the showroom collector pass `fragment.vipListingParams`, which can be absent. So `listingParams` becomes nullable in `createIntent` here and in `FullScreenGalleryActivity`, and the navigator's gallery-opening methods accept a nullable value too. The navigator's remaining argument renames still need a check against their targets so they compile.

`vipListing` is still read through `checkNotNull`. A missing listing extra will now crash as soon as this coroutine starts rather than later. That matches the documented contract and I'm leaving it as it is.

A test should cover four things. First, `initTracker` runs before `loadGalleryItems`. Second, a normal position is passed through unchanged and a missing one becomes 0. Third, the sentinel produces a load from 0, and closing without selecting anything returns the sentinel as the result position. Fourth, the CTA flows reach the UI: phone and email visibility toggle the buttons, and a snackbar event shows a snackbar. I'd also build the grid intent with null listing params to confirm it no longer needs a value.